In the task board fragment, the field holding the end-popup countdown is called `num`. That name says nothing about what it holds. It drives the seconds shown on the end popup and decides when the popup closes and the screen moves on, so its meaning isn't clear at a glance. The field should have a descriptive name, and the comments that mention it should match. Behaviour stays exactly as it is.

Right now `num` is a private int that starts at 10. The handler checks it on each message. At 0 it resets to 10, dismisses `end_popupWindows` if it is showing, and, when `state == 1`, moves on to task two. Otherwise it decrements, reposts `runnable` on `question_tv` after 1000 ms, and passes the value to `end_popupWindows.setTime`. The comment near `handler.obtainMessage().sendToTarget()` and the tick comment also say `num`. The name gives no hint that it is a seconds countdown, so readers have to trace the handler to learn that. I'll rename it to `countdownSeconds`, since it holds the seconds left before the popup closes.

This is a pure rename. The start value, the reset value, the zero check, the one-second repost and the `setTime` call all stay the same. I'll change every reference: the field declaration, the handler's check, reset, decrement and `setTime` argument, and the two comments that name it. The field is private, so nothing outside the class should reference it. I'll still search the file for any leftover `num` before I finish. No new test is needed, though a quick check that the popup still counts down from 10 and closes would confirm nothing broke.